On the label selection screen, each refresh makes the whole label list appear again, so the entries multiply with every refresh. A refresh should show only the labels the server currently returns, without duplicates, so users can pick from a clean list.

Right now `refresh()` just calls `initData()` again with no page reset. The response comes back to `queryUserLabelSortList`, which loops over `response.getData()` and adds each label to `mList` without ever emptying it. So the old entries stay, and each refresh appends a full extra copy. I could reset state inside `refresh()` itself, but the append happens in the response handler, and that handler is where the data actually changes. Clearing there keeps the list and the server reply in step for any caller.

I clear `mList` only when the code is 200 and the data is non-null. That way a failed or empty-bodied reply leaves the current labels on screen instead of blanking them. The comment on `refresh()` also has to change so it says the list is replaced, not appended. A test should refresh twice against a fixed response and check that `mList` holds each label exactly once. The adapter probably still gets notified after the loop, but that needs a quick look.